The view-binding classes for the decoration screens, such as the edit fragment, home activity, join-group guide and recommend-data activity, implement butterknife's Unbinder. For view lookup and click handling, however, they use helpers from a separate `binding` package. The project already depends on Butter Knife, so this duplicates support code that the library provides. We want every one of these binding classes to rely on Butter Knife's own internal helpers. Field binding, click handlers and unbind behaviour should stay as they are, and the parallel helper package should no longer be needed.

Right now DecorationEditFragment_ViewBinding resolves its fields through binding.ViewFinder. It calls findRequiredViewAsType for titleBarLayout, rootView, rlRootView, rvContent and stStateLayout, and findRequiredView for the commit view. It wires goToEdit through an anonymous binding.ClickListener that overrides doClick. Each call already has the same shape as Butter Knife's generated code: source view, resource id, a description string, and for the typed lookups the target class. The class itself already implements Unbinder. Butter Knife ships equivalents in butterknife.internal, namely Utils for lookups and casts and DebouncingOnClickListener, whose abstract method is also doClick(View). That makes the swap a one-for-one rename with no restructuring.

I could keep the local package and make it delegate to Butter Knife. That would still leave two names for one thing. Importing the library classes directly is simpler and matches what the annotation processor would normally emit. The same edit applies to the home, join-group-guide and recommend-data bindings, and probably others. Any binding that still imports `binding.*` needs a look before that package can go. One behavioural point to check is that DebouncingOnClickListener drops rapid repeat clicks. If the old ClickListener did not debounce, goToEdit on a double tap now fires once. That seems desirable, but I should confirm the old behaviour. The error messages keep their existing description strings, such as "field 'titleBarLayout'" and "method 'goToEdit'", since the same strings pass straight to Utils.

A test should inflate the fragment layout and construct the binding. It should assert that each field is non-null and of the right type, and that a click on R.id.commit invokes goToEdit. It should also assert that unbind() clears the listener, so the fragment is no longer reachable through it. A layout missing a required id should still throw with the field description in the message.